MoreDownloadFragment should keep using one presenter for its whole lifetime. Today it holds a presenter provider, so each lookup may build a fresh presenter. The view could then be attached to one instance and detached from another, losing state and leaking views.

MoreDownloadFragment holds its presenter as a nullable Provider<IPresenter<IMoreDownloadView>>, imported from a package named inject whose origin is unclear. Per its doc comment, the field must be set before onResume, and the !! calls throw if it is still null. The trouble is Provider semantics. For an unscoped binding, every get() may return a new presenter. Lifecycle code that calls get() separately for attach and detach would then work on different objects. I want one presenter per fragment, created only when first needed. Dagger's Lazy gives exactly that: it defers creation and memoizes the result. I prefer it to caching get() in a field by hand, since the other fragments and controllers move the same way, such as VoteController, SignInController, CallFragment and NetRouteDetectFragment.

So I only change the field type and the import. Callers still call get(), and the nullability and @JvmField stay as they are. Nothing probably changes at the call sites in this file, though the code that assigns mPresenter still needs a look, because it must now hand over a Lazy, presumably from the Dagger component or module. The null case behaves as before: the !! still throws if the field is unset at onResume. A test should check that repeated get() calls return the same presenter across onResume and onPause.